The scan report screens read their data from an alarm-style record. The threat count comes back as "volume", files scanned as "repeat count", deleted and ignored threats as "hour" and "minute", the scan kind as "snooze minutes", the deleted flag as "enabled", and the creation time doubles as the report's id. The screens work, but nobody can read or safely change this code. I want report data carried by a model whose fields say what they are, with a real report id, so the report screens, history and tests read plainly and behave as they do now.

Right now the report fragment keeps an AlarmRecord as lastReport and draws it through accessors that have nothing to do with scanning. isEnabled() means the report was deleted. getVolume() is the number of threats found, and a zero there selects the no-issues layout. getRepeatCount() is the file count. getHour() plus getMinute() are deleted plus ignored threats, and when they add up to the volume only the back button shows. onReportLoaded passes getCreatedAt() to presenter.loadThreats because the creation time stands in for the id. The history fragment reads getSnoozeMinutes() as the scan type and getLabel() as the date. The mapping is consistent, but it lives only in comments, and one misread comment would cause a silent bug.

The cause is simply the model type. Renaming accessors on the alarm record, or adding comments to every call site, would leave a type named for alarms that also has to serve any real alarm use. So I'd rather give the reports table its own parcelable model. Its fields would be id, threatsFound, threatsDeleted, threatsIgnored, scanType, fileCount, deleted, createdAt and a few others, and every caller would switch to it. Each call site is then a plain substitution: isDeleted for isEnabled, getThreatsFound for getVolume, getFileCount for getRepeatCount, getThreatsDeleted and getThreatsIgnored for hour and minute, getScanType for snooze minutes, and getId for the old creation-time key.

Behaviour has to stay the same in this fragment. A null report still shows no_data_available, because the null check comes first. Inside onReportLoaded, a null record now fails on getId instead of getCreatedAt, and the catch still falls through to updateReportView and the no-data state. The button rule stays exact: found minus (deleted plus ignored) equal to zero shows only the back button, and anything else shows delete and ignore. One subtlety is that createdAt changes meaning. It becomes a String timestamp used for display in history, while the numeric key moves to getId, so nothing may keep treating createdAt as a long.

Other code has to follow. The ScanReportView interface and its presenter probably declare onReportLoaded with the old type. ScanReportHistoryFragment.newInstance puts the id into the "report_id" argument. ReportDatabase has to build the new model from its rows and key getThreatsForReport by id. The history adapter and ThreadUtils.formatDate and formatTime, which now take createdAt, still need a look to confirm their parameter types.

Tests should pin down the mapping. After a folder scan with two EICAR files among three, the latest report should show two threats found, three files and scan type 3, and getThreatsForReport(getId()) should return the two threats. Deleting one threat should bring threatsDeleted to 1, and ignoring one should bring threatsIgnored to 1. A clean rescan should report zero threats found. latestReport should pick the highest id instead of the highest creation time, because reports made within the same second share created_at.